SearchResultHandler still refers to the lambda base class, function interface, unit value, paging data type, lifecycle-scope helper and coroutine launcher by names that the rest of the project no longer uses. Neighbouring classes have already moved to the current names. The handler needs to build against the same types and keep behaving exactly as it does now.

Today the handler extends Lambda and implements Function1. In invoke it casts its argument to PagingData and launches a new ObserveResultsJob through BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(host). It then returns Unit.INSTANCE. RecordProgramAction already uses rb.m_2 as the base, qb.a_2 as the function interface and eb.p_2.a as the unit value, and FocusHighlightListener uses qb.l_2 and qb.p_2 as function types, so this class is out of step with them. I am switching it to the same set of names rather than adding an adapter, because an adapter would leave two sets of types in circulation.

The launch call changes shape. It becomes zd.f_2.d(j_2.a(host), null, 0, job, 3). The start argument is now 0 instead of null, the mask stays 3, and there is no trailing argument. That signature is unclear, so I still need to check it against the declaration. The parameter type of ObserveResultsJob's constructor also needs a look, since it will now receive a g3_2. A test should pin down two things. First, one invocation with a paging value starts one job in the host's lifecycle scope and returns eb.p_2.a. Second, an argument of any other type still fails the cast.